On the export screen, the import confirmation dialog's confirm slot shows the wrong content. It should show the content meant for the chosen person's import, so that confirming acts on the current decisions and index as intended.

Right now the dialog is built through t1.g4_2.a. It gets onDismissRequest, then a confirm slot made with e2.h_2.b(40922016, …) wrapping a ConfirmImportButton, a dismiss slot with CancelButton, and a title slot with TherapyTitleContent. The confirm slot receives notificheAbilitate, indices, decisions, suImporta, chosenPerson and currentIndex. PatientFormContent already exists in app.dispatch and takes the same six arguments in the same order. The fix is to instantiate it in that slot and swap the import.

I prefer that over rewriting ConfirmImportButton. The existing class already matches the call exactly, so nothing else in the file needs touching. The composable group key 40922016 stays as it is, and so do the cancel and title slots. I still need to check whether ConfirmImportButton is referenced anywhere else before deciding whether it stays.

A test should open the dialog and check that the confirm area renders PatientFormContent for chosenPerson at currentIndex. It should also check that confirming calls suImporta with the current decisions. Cancel should still go through CancelButton with suAnnulla.